The native ad views no longer agree with the shared base class they extend. VideoBannerView still refers to the old container field name and the old image-loading call, and it marks getDownloadView as an override that the base no longer declares, so it does not compile. It should be brought in line with the base class contract the other ad views follow, so the module builds again and the banner keeps loading its image.

VideoBannerView currently takes its inflated layout as adContainer in the constructor. It looks up the tag, banner container, option button, title and download views through adContainer and returns it from getRootView. loadBannerAd hands a new AdImageLoader for the banner container to startImageLoad. The sibling views (NewsSingleImageAdView, NewsStyle3AdView, NativeAdStyle24View) use a rootView field, and NewsSingleImageAdView, NewsStyle3AdView and NativeAdStyle5Holder now load images through loadAd inside loadBannerAd, so the base class has probably settled on those names. The old names here are likely what breaks the build. getDownloadView carries @Override, but the other views are dropping that annotation from methods like getSourceView, getSponsorView and getExtraIconView. That suggests the base no longer declares such optional extras, so the stale override is a compile error too.

I'll rename the constructor parameter and every lookup to rootView, call loadAd instead of startImageLoad, and keep getDownloadView as a plain public method without the annotation. I'd rather not reintroduce the old name in the base class, because the other views have already moved. I still need to check whether anything calls getDownloadView directly, since the base won't dispatch to it any more. A test should inflate this view and confirm that the title, tag, option button and banner container lookups resolve from the root view, that getRootView returns that same view, and that loadBannerAd passes an AdImageLoader to the base loader.